The company report form screen no longer lines up with the rest of the app. The session object, the record model, and the census, report and repeat-check DAOs now use different names. The form still refers to the old ones, so it does not compile. Where it does line up, it writes values into record slots that the DAO does not read back for those columns. For example, the basic order code is saved in one place but the completeness audit reads it from another. Saving, reloading, auditing and read-only locking of a company record must agree with how the DAO stores each column.

Today the activity treats a `FamilyRecord` as if its setters meant what their names say. It stores the organisation ID with `setValue` and the company name with `setDistrict`. It puts the basic order code in `setMemo`, the JSON survey data in `setText`, the region fields in `setRegional`, `setZone` and `setSubjectCode`, and the enumerator in `setEnumberationId`. The DAO's `readRecord` maps columns quite differently. `taskId` goes to timestamp, `companyName` to path and `censusOrderCode` to zone. `reportDatas` goes to type, `qhCode` to subject, `districtCode` to region, `addressCode` to district, `censusId` to value, and `dataStatus` to count. The activity already relies on that mapping when it reads. It fetches the org ID from `getTimestamp`, and it runs the audit on `getZone`. So a record written by this screen cannot round-trip. The memo/zone mismatch alone means the completeness audit looks at the wrong field.

The root cause is that the surrounding layers were renamed, but this screen still speaks the old vocabulary. Three session fields changed: `newRecord` is now `newCompany`, `orgInfo` is now `currentTask`, and `industryCode` is now `selectedTradeCode`. Several DAO methods were also renamed:
- `remove` → `deleteById`
- `save` → `insertRecord`
- `updateState` → `updateDataStatus`
- `findByCode` → `findByCensusOrderCode`
- `findByOrgCode` → `findByOrganizationCode`

On the models, `getBasicOrderCode` becomes `getCensusOrderCode`. The repeat-check `HouseholdRecord` keys off `getCode` instead of `getId`, and it stores the master code through `setRemark`.

I will treat `readRecord` as the source of truth for every slot and rewrite the writes to match it. The alternative is to add descriptive accessors on `FamilyRecord`. That would touch a shared model and every other DAO that uses it, while the column mapping already exists and is consistent. Matching it keeps the round trip symmetric with the least disturbance. Concretely:
- The org/task ID goes through `setTimestamp`, both when creating a blank record from `currentTask` and at save time.
- Subject, district and region take the three region fields.
- The company name goes to path and the basic order code to zone, so the later `getZone()` audit sees it.
- The JSON goes to type.
- The enumerator placeholder becomes the string "0" in value.

One thing still needs a look. Setting type twice means the template type is overwritten by the JSON before insert. `formData.load(reportRecord.getType(), …)` reads type back as data, so I should check whether the template type belongs in another column.

Edge cases include the path where `currentTask` is null. There the code reloads the org from `currentReport.getTimestamp()`, which now agrees with where the ID is written. On the draft path, `deleteById` runs on `getName()` before the re-insert. `applyReadOnly` must check `getCount() == 3` now that status lives in count. `onResume` has to consume and clear `selectedTradeCode`, and `onDestroy` has to clear it as well, so a stale trade code is not applied to the next form.

Beyond this file, every other screen that sets `currentTask`, `newCompany` or `selectedTradeCode` before launching this one probably needs the same renames, or the form opens with nulls. Callers of the renamed DAO methods elsewhere also need checking.

A test should save a new company record and read it back through the census DAO. It should then assert that name, unit, path, zone, timestamp, count and level come back as written. It should also confirm that saving triggers the completeness audit on the zone code when no repeat-check row exists. A record with count 3 must hide the save buttons. A trade code placed in the session must appear in the field on resume and then be cleared.